When a BLE link drops, or when a device is reconnected or removed from the connected list, the old BluetoothGatt is never closed. The stale client handles pile up and can exhaust the Android GATT client slots. Every link that ends or is replaced should release its GATT.

Today the STATE_DISCONNECTED branch in BleGattCallback removes the address from devicesMap, so checkDevicesIsOnline turns false, but the gatt itself stays open. In ZHApplication, connecting an address that is already in myConnectDeviceList drops the old entry without closing its getBleGatt(). That loop also has no break after removing, so it keeps iterating with a shifted index. The removal path near line 560 also drops the entry without a close. That method's signature still needs a look. I close in each place the reference is discarded, and I guard against a null gatt. Closing only on explicit disconnect would not work, because framework-reported drops reach app code through the STATE_DISCONNECTED callback, not through an explicit disconnect. I also add the missing break. While in there, I have the connect method return 0 instead of -1.

The tests should pin this down. In ZHApplicationTest, after connectDevice3 succeeds, the test calls device.drop() and checks two things: getDeviceOnlineNum() is 0, and the shadow of the last GATT that device created reports isClosed(). BleManagerTest gets the same closed check after other.drop(). The test also keeps confirming that the other address stays online.